Opening a store link in the external browser while logged out does not give the right address. Old-domain links should move to the new domain, and the path and query must keep their original letter case, since values such as goods codes are case-sensitive. Any extra parameters should come after the existing query.

AppUtils.sendWebBrowserWithLogin builds the address that is handed to the browser intent. On the logged-out path, an old-domain goods link probably comes out wrong in one of two ways. It may keep the old host, or it may lose the original case of its query, for example goodscode=AbC123 or ga_Src=TopBanner. I suspect the host check or replacement runs on a lowercased copy of the whole URL, and that copy is then used as the result. A cleaner approach is to match the host without regard to case but swap only that part, so the path and query go through unchanged. The extra parameters the helper appends then have to join the existing query with "&" rather than start a new one with "?".

The test should set an empty login key and start a plain Activity through Robolectric. It calls the helper with a mixed-case old-domain goods URL and reads the next started activity's dataString through shadowOf. It asserts that the string starts with the new-domain URL, with the query intact and followed by "&". I check only the prefix, so whatever tracking values the helper adds after it can change without breaking the test.